The class that holds the thirty coroutine bodies does not compile. Many of the helper types it uses, such as the sync task, counter, media, storage-root and document types, cannot be resolved. The pair of tree-URI entries and other entries is built from a pair type that probably does not match what the flow's consumers read. The case that reads the renderer list from the payload assigns a field whose declared type does not fit an ArrayList. I want the file to build cleanly without changing how any of the coroutine bodies behave, so the rest of the module can compile and be tested.

The class dispatches on a tag to run one of many coroutine bodies. Several of those bodies refer by simple name to types that live in the unnamed.suspendtaskcontinuation package, for example SyncTask, CounterHolder, StorageRoots, DocumentDescriptor, CachedEntry, EntryComparator, FileUtils and DefaultDispatchers. The file imports kotlinx coroutine types and ResourceLoader but none of these, so every use fails to resolve. The simplest fix is to import each type explicitly. I am not switching to fully qualified names at each use site, because that would add noise to long bodies. I am also not using a wildcard import, because it would hide which types the class actually depends on. Some of these types probably change in other files at the same time, and I should check that each one exists with the name I import.

In the branch that splits tree entries, the code builds a ValuePair from list3 and list4 and hands it to otherEntriesFlow. The comment says the pair is tree URIs first, then other entries. Whoever reads from that flow probably expects a standard kotlin.Pair, and ValuePair is probably not a resolvable type here. Switching to kotlin.Pair keeps the same order, with list3 as first and list4 as second.

In case 23, the code reads field g of dramerex.fb2 straight into an ArrayList local. The field's declared type is probably wider, such as a List or Object, so I add an explicit cast. A null g still passes the cast, and the existing null check still handles it. If g ever holds a List that is not an ArrayList, the cast throws ClassCastException. I should look at how fb2 fills g to make sure it only ever stores an ArrayList.

A test should check three things. The class compiles. Case 23 works both with a null g and with a populated ArrayList. The emitted pair has the tree entries first and the other entries second.